The app-settings sync service never stops itself in several cases: when the download fails, when the server list is the same length as the local table, or when parsing throws. It keeps running until the system kills it. Also, when a list of a different length is imported, the old AppMaster rows stay and pile up under the new ones. The service should always finish, and the table should end up holding only the server's list.

Today the service stops itself only after an import and in the branch where the settings data is missing. The Volley error listener checks the error type and then does nothing. The length check against getPIPMasterSize either starts DecodeAppSettingData or falls through silently. The catch block only prints the stack trace. So in three of the five outcomes the started service stays alive. The existing test even asserts that the equal-length case is not stopped by self, and that assertion has to be flipped. In onDestroy I also want to stop mVolleyQueue, so no request outlives the service.

For the stale rows, the import task compiles an INSERT and opens a transaction, and nothing clears the table first. A re-import therefore adds to whatever an earlier sync left behind. I'll delete from AppMaster right after beginTransaction. That way the delete commits or rolls back together with the inserts. Deleting outside the transaction could leave an empty table if the task fails. One caveat: a row that fails to parse still ends the loop, and the transaction is still marked successful, so a partial list can replace the old one. I'm not changing that here. Tests should check that the equal-length case now stops itself, and that a list of a different length leaves only the new rows, with the old AMID 1 row gone.